The time zone card keeps coming back. When the device's time zone differs from the one we hold for the user, the start-up check shows the card. Whatever the user does on it, the card only closes, and the next start asks again. Saving a profile also rewrites the stored zone from the profile, which undoes any answer the user gave. Once the user has acted on the card, the app should remember that device zone and not ask again until the zone changes. Signing out should still forget it.

Right now `ProfileStoreImpl` keeps two unrelated things. `setIgnoreTimestamp` appends the code it is given to a string set under "ignore_timestamp_languages". `saveProfile` writes `profile.timezone` into `timezoneKey` every time a profile with a non-null timezone is saved. So the zone the start-up check probably compares against follows any timezone the profile carries, and nothing records that the user has already been shown a given device zone. Closing the card changes nothing the check looks at, which is why it reappears.

I want `timezoneKey` to mean "the device zone the user has been told about". `setIgnoreTimestamp` will simply `put` its argument into that key, and `saveProfile` will stop overwriting it. The card's callback passes the notification payload, which is the device zone. The string-set key then has no purpose, so it goes: its declaration, its entry in `clear()`'s list, and the `stringSetPreferencesKey` import.

I am keeping the interface signature, including the parameter name `languageCode`. Renaming it would ripple into the interface and its callers, and a doc comment on the override can say what the value really is. Adding a separate key would leave `timezoneKey` half-used, so I am not doing that. I still need to check every other caller of `setIgnoreTimestamp`. If anything passes a real language code, it would now land in the zone key. I also need to check what reads `timezoneKey` at start-up, since it will no longer track the profile after a save.

There are a few edge cases. A value already stored under the old set key will stay on disk, because `clear()` no longer names that key. It is never read again. `clear()` still removes `timezoneKey`, so signing out resets what the user was told. The callback builds its value with `String.valueOf` on the payload, so a missing payload would store the text "null"; that is worth a look.

Tests should pin three things. First, after `setIgnoreTimestamp("Europe/Paris")` the timezone setting reads back that value. Second, a later `saveProfile` with a different `timezone` leaves it unchanged. Third, `clear()` removes it.